TrendingActivity, like the other screens in the app, is built on in-house wrapper types rather than the standard libraries they mirror. It extends a project BaseActivity and uses local copies of Volley's request, response, error and auth-failure classes, plus an oddly named interstitial class. This makes the code hard to read, hard to maintain and out of step with library documentation. TrendingActivity should sit directly on the support library's AppCompatActivity and the real Volley API, and the app-list request and interstitial loading should behave exactly as they do now.

TrendingActivity currently extends BaseActivity. Its app list comes from a POST request: `new StringRequest(1, appListUrl, ...)` with callbacks typed as Responses.Listener and Responses.ErrorListener. It overrides getParams and getHeaders, both declared to throw AuthFailureException, and getHeaders builds a Basic auth header using Base64.NO_WRAP. The InterstitialAds inner class keeps an AmInterstitial field named amazonAd and creates it in loadAmazonAd with the amazon_inter_id string. All of these types come from the unnamed package. They shadow Volley and the support library under slightly different names, so anyone who knows Volley has to check each one to confirm it means what they expect.

The need is consistency and readability, not a behaviour fix. The sibling activities (StartActivity, MainActivity, RingtoneActivity) are moving to AppCompatActivity and com.android.volley in the same pass. TrendingActivity should match them so no screen still depends on the wrappers.

I am doing this by replacing imports and type names, not by rewriting the request flow. The Volley types map one to one: Responses becomes Response, AuthFailureException becomes AuthFailureError, and RequestQueue, StringRequest, Volley and VolleyError move to their com.android.volley and toolbox packages. The overrides keep their signatures apart from the thrown type. Volley declares getParams as protected and getHeaders as public, and the existing overrides already use those modifiers, so the visibility does not change. The method argument stays the literal 1. In Volley that value is Request.Method.POST, and the existing comment already says so. Switching to the named constant would be tidier, but it is a separate change, and keeping 1 keeps this one purely about types. AmInterstitial becomes AdMobInterstitial, still in the unnamed package. Its calls (constructor with a context, setAdUnitId, setAdListener) stay as they are, and AdListener and AdRequest keep their current imports. The field stays named amazonAd, and the string resource stays amazon_inter_id. Renaming those would reach into resources and the loading logic, so I leave them alone.

The riskiest part is replacing BaseActivity with AppCompatActivity. If BaseActivity did anything in its lifecycle hooks, such as theming or initialisation, TrendingActivity would lose it. I still need to check what BaseActivity provided and whether anything in this class relies on it. The back-press rating and exit dialogs and the exit interstitial over ExitActivity probably use only standard Activity APIs, but I will confirm that. I also need to check that the Volley dependency is declared in the build file. Once nothing imports the old wrapper classes, they can probably be removed, but only after a search confirms no other file uses them.

The other activities get the same treatment: imports swapped, superclass changed, and listener and exception types renamed. MainActivity already uses RequestQueueManager and keeps it, but its TextRequest, ServerResponse, RequestError and AuthError usages become StringRequest, Response, VolleyError and AuthFailureError.

For testing, a check should confirm that the app-list request is still a POST to appListUrl. It should carry the same form parameters and a single-line Basic Authorization header, and a successful response should still fill the grid. The error path should still do nothing visible. On the ad side, the fallback interstitial should still load with the amazon_inter_id unit and show on exit, and both back-press paths should still reach ExitActivity.